On the job details extension screen, the promotion-method label shows the wrong text. A job with no restriction is labelled "线上", an online job is labelled "线下", and an offline job is labelled "不限推广方式". The screen can also crash when sharing before the job details have loaded, or when the image list is missing. Saving an image fails silently. Labels should be correct, these cases should not crash, and a failed save should tell the user.

The label builder switches on `bean.getPromoteWay()` and maps 0 to online, 1 to offline and 2 to no restriction. The backend values are probably 0 for no restriction, 1 for online and 2 for offline. That would explain the mislabels, so I am remapping the three branches to match. Values outside 0–2 still append nothing, which is how the code already behaves. `share()` uses `bean` for its content but can be triggered before the detail request returns, so I return early when `bean` is null. This is simpler than disabling the share button until load and covers every entry point. The adapter's `getItemCount()` calls `list.size()` directly, so a null list crashes; returning 0 in that case avoids it.

The image save path catches `FileNotFoundException` and `IOException` but only prints the stack trace. I am adding a short "保存失败" toast in both catches so the user knows. The method still returns the path regardless. Tests should check the label text for each value 0, 1 and 2, that share does nothing with a null `bean`, and that an adapter with a null list reports 0 items.